The AI history preview tests drive the more sheet with programmatic clicks. Those clicks fire a view's listener even when a finger could not reach it, for example when the view is covered, sized to nothing or not laid out. The tests therefore say little about what a user can actually do. They also cover only delete and share. Saving to the album and adding to the editor have no coverage at all. The wanted outcome is tests that reach the more button and each sheet row the way a real tap would, and that cover all four actions from the sheet.

Right now the preview tests open the more sheet by calling `performClick()` on `moreButton` and then idling the main looper by hand. They trigger delete and share the same way, through `performClick()` on `deleteText` and `tvShare`. `performClick()` calls the click listener directly. It never checks that the view is laid out, has a size, or would receive a touch at its position. A row could be covered or zero-sized and these tests would still pass. The other two rows, `tvSaveToAlbum` and `tvAddToEditor`, are only checked for visibility or not touched at all, so nothing confirms they do anything.

A shared `tapAtItsCentre()` extension in `com.fendevan.flow` is being used across several test classes: account screens, the media selector, creation, and the share QR code sheet. It sends a tap to the middle of a view as a user would. I'll use it here too, so this file matches the others and exercises the real touch path. Where `moreSheet` currently follows `performClick()` with a manual `idle()`, I drop that call. The tap helper probably idles the looper itself, since the other files make the same swap and then reach for the fragment straight away. That is worth confirming in the helper before relying on it. If it doesn't idle, the `AiTabHistoryMoreActionDialog` lookup just after the tap would find no fragment, and `single()` would throw.

I considered writing raw `MotionEvent` dispatches inline, but that would copy touch plumbing into every test. It would also drift from the helper the rest of the suite now shares. I also considered keeping `performClick()` and adding layout assertions. That still wouldn't show the tap is delivered, so the helper is the better fit.

For the new coverage I add one test that saves and then adds to the editor, reopening the sheet between the two because each action probably dismisses it. Saving to the album reports through a custom toast. I wait until `ShadowToast.getLatestToast()` is non-null, since the save likely runs off the main thread. Then I read the text from the toast view's `tvResult` TextView rather than `getTextOfLatestToast()`, because a custom view wouldn't expose plain toast text. The message I expect is `ai_text_to_photo_share_download_success`. That needs the `R` import from `com.fendevan.ai`.

Adding to the editor should start an activity. I poll `nextStartedActivity` with `idleUntil`, as the share test already does for its chooser, and assert the component class is `FlowEditorActivity`. The new test reuses `fillAIGraph()` and `storedPhoto()`. The header comment should now describe all four sheet actions and say the rows are reached by a finger's tap. The existing delete test keeps its assertions on the finished activity, the missing file and the empty history. The share test keeps its chooser check. Only the way each row is triggered changes.